The repurchase stop page still receives server replies as the old DataPacket type and reads error text from ErrorResponse. The receiver contract now uses the StuffBaseStruct base type, and error text arrives as a text structure from the mobile middleware. The page needs to accept the new types so table updates and error toasts keep working, consistent with the other repurchase pages.

Today the page overrides receive(DataPacket) and requestHelp(DataPacket). receive posts a TableResponse to the handler as message 5. If the reply is an ErrorResponse, it stores getText() in detailText, shows it through MessageToast for 2000 ms, and then, per the comment, requests the first page again. The receiver interface is moving to StuffBaseStruct, so these overrides probably no longer match. The error payload is now StuffTextStruct from com.evtanix.middleware.data.mobile, and its text comes from getContent().

I keep the change to a type swap: new parameter types on both overrides, an instanceof check and cast against StuffTextStruct instead of ErrorResponse, getContent() instead of getText(), and import updates with the unused ErrorResponse and DataPacket imports dropped. The toast, the handler message and the re-request stay as they are. That matches what I am doing in the sibling pages (the pre, cancel and CeDan repurchase pages, KFSJJlscj, StockHeadline), so all receivers take the same types. One thing still needs a look: whether TableResponse is a subtype of StuffBaseStruct, because the instanceof branch depends on it. A test should send a TableResponse and check that message 5 carries it. It should also send a StuffTextStruct and check that its content becomes the toast text and detailText.